The Plus client builder is a class named `a_2`, with methods named `a()`. This name is also used by the Panorama builder, and none of it says what the code does. The builder's tests should read clearly. They should call it by a meaningful class name and use method names that match the overridden `Api.zza` methods.

Right now the test builds a `zze` client through `new a_2().a(...)` and checks the priority through `new a_2().a()`. Two different methods share the name `a`, and they are told apart only by their arguments. The class name `a_2` is also used by the Panorama builder, so a reader can't tell the two apart by name. The builder extends `Api.zza<zze, Plus.PlusOptions>`. Going by the renames planned in the builder classes, its priority override should be called `getPriority()` and the build method `zza(...)`. The class itself becomes `PlusClientBuilder`. The Panorama test needs the same kind of change, to `PanoramaClientBuilder().zza(...)`. Probably the base class in `Api` needs the matching method names too, and that still needs a look.

This test checks behaviour, and its assertions should stay the same. The same settings and callbacks are passed through. The session has the `profile` scope, the visible actions from `options.b`, and the context's package name. The priority is 2. When options is null, the builder substitutes a default `Plus.PlusOptions`. That default gives an empty `visibleActions` array, so that edge case still has to be checked. Only the construction and priority calls change.